The prepaid-card list that the card detail screen hands to the card refill screen uses a class called AccountInfo2. That name is also used by unrelated balance models, and the callers import it from different packages. The refill flow should use one clearly named prepaid-card model from the card model package, so the screens agree on the type and readers stop confusing it with the balance class.

Right now this CardDetailFragment imports AccountInfo2 from screen.card.model. The other CardDetailFragment imports it from card.detail.model. CardRefillFragment, CardRefillPresenterImpl and CardSelectListener take it from card.model. Meanwhile the other detail screen's showAccountPicker is about to switch from CardBalance to the balance AccountInfo2 in the model package. Leaving the prepaid-list type under the same simple name would put two AccountInfo2 classes into that fragment. So I'm giving the prepaid entry its own name, PrepaidCardAccount, in card.model. Renaming the balance class instead would spread into the presenter and repository code, so it isn't a better option.

The list-building logic stays as it is. It keeps only entries whose cardType equals CardType.PREPAID, copies the cardId, and flags as default the entry whose id equals the current card's. A null id is never flagged. Every consumer has to change together: the refill fragment's newInstance, the presenter's fields, SimpleSpinnerAdapter and ArrayAdapter generics, onCardSelected, and the cast in CardSelectListener. Otherwise the spinner item cast no longer matches the type that onCardSelected takes, and the code does not compile. The old model classes probably need deleting once nothing references them. A test should check that the list contains only prepaid cards, that exactly the current card is default, that a null-id card isn't flagged, and that the refill presenter selects the default card's position.